The class that supplies the current profile to the profiles API is named `createMetrics`. That reads like a function, and it clashes with its documented "ProfileStoreImpl" tag. The factory's doc comment and local variable carry the same misleading name. The class should get a name that says what it is, so the wiring is understandable.

Right now the factory function `CompositeMetrics` inside `getSnapshot` builds a `createMetrics` instance and hands it the platform, user agent, store, logger, metrics and config. The instance goes into a local also named `createMetrics`, which is then passed to `CompositeMetricsCollector` along with an `equals` component. The class's own doc comment says its tag defaults to "ProfileStoreImpl" and that it supplies the current profile. So the name `createMetrics` is simply wrong: it looks like a metrics factory call, not a profile store. I am renaming the class to `ProfileStoreImpl` to match its tag and role. I am also updating the local variable to `profileStore` and fixing the doc sentence that says which piece receives config.

This is a pure rename. The constructor arguments, their order and the collector wiring stay the same. Any other references to `createMetrics` elsewhere in the project still need a look so the build keeps compiling. A test should probably check that the factory still returns a collector wired to the profile store and the equals component, and that they share the same dependencies.